The option-menu click handler builds the page lists it passes to `startActivityWithList` with a helper from the emoji text package whose name says nothing about what it does. It also imports `LessonItem` and `LoadingDialog` from packages that don't match where other screens now look for them. Readers can't easily tell what the list-building calls return, and the mismatched imports keep the code from building consistently. The wanted outcome is ordinary standard-library list construction and consistent package references, with every menu entry still opening the same screen with the same arguments.

`OptionSelectListener` dispatches on `channelItem.page`. For `SETTINGS`, `ANIMATIONS`, `NOTE`, `COMPILER`, `FAQ` and `UPGRADE` it builds a one-element `ArrayList` holding the page name. It then calls `solfeggioBaseActivity.startActivityWithList` with the matching activity class. For the video channels it first builds a list of nine `VIDEOS_*` names and checks `contains(channelItem.page)`. On a match it builds a two-element list with the page name in both slots and opens `FrontChannelActivity`. Every one of these lists comes from `androidx.emoji2.text.m.c`. That name is unclear, and it lives in a package unrelated to this code. The only thing the call sites tell me is that it takes a `String[]` and returns something assignable to a raw `ArrayList`.

The imports are a second, related problem. This file pulls `LoadingDialog` from `app.loading` and `LessonItem` from `app.model`. Other files that change alongside it are moving to `dialogs.LoadingDialog` and `model.LessonItem`. They currently spell these several different ways: `app.ui.dialogs`, `app.models`, `models`. The project should agree on one location, and this file has to follow it, or it probably won't resolve those types.

To replace the list helper I'm using `kotlin.collections.CollectionsKt.arrayListOf`. The file already depends on the Kotlin runtime through `Intrinsics.areEqual`, so this adds no new dependency. It also returns a real mutable `ArrayList`, which matches the declared type of `listOf` and `listOf2` without a cast. I considered `CollectionsKt.listOf`, but it returns a `List`, so every assignment to an `ArrayList` variable would break. `startActivityWithList` probably expects an `ArrayList` as well, though I'll confirm its signature. Writing `new ArrayList<>(Arrays.asList(...))` would also work, but it is noisier. It also wouldn't match the sibling files, which use the same Kotlin call.

The edge cases are about preserving contents exactly. `arrayListOf` keeps element order and keeps duplicates, so the two-slot list for video channels still carries the page name twice. The receiving screen probably reads both positions, so that matters. If `channelItem.page` were null, `Intrinsics.areEqual` stays null-safe and `arrayListOf` accepts a null element. Only the construction of the lists changes: the membership check on `listOf2`, the branch order and the target classes all stay as they are. The other branches in this method, such as the pinned-sections path that sets `AppSettings.pinnedSections` before opening `ListingActivity`, keep their conditions.

The same substitution has to land everywhere else. That includes `SourceLoadTask` for `ListingActivity` and `TopicActivity`, the reader-type labels in `SettingsActivity`, the dialog items in `MultiActionClickListener`, and the page lists in `FrontChannelClickListener`. I'll search the project for any remaining `androidx.emoji2.text.m` imports or `m.c(` calls. I'll also check for leftover references to the old `LessonItem` and `LoadingDialog` packages, so no file is left pointing at a location that no longer exists. `FrontChannelClickListener` also moves its `VideoItem` import to `app.model`, so that package needs a look too.

A test should pin down the mapping from page name to activity class and argument list. Each single-page entry should yield a one-element list containing exactly that page. Each of the nine video names should yield a two-element list with the page repeated and target `FrontChannelActivity`. A page outside those sets should not fall into the video branch. It's also worth asserting that the passed list is a mutable `ArrayList`, since later code may append to it. Finally, a full build confirms the import moves resolve.